Image loading in the message render views, such as the goods message card in SendGoodsRenderView, goes through unreadable one-letter calls like l.c(context).a(cover).g().a(view). Nobody can tell what these calls do. They should use Glide's readable public API, with the loading behaviour kept the same.

SendGoodsRenderView builds the cover URL by putting AppConfig.IMAGE_URL_PREFIX in front of goods.cover and passing the result through CoverUtils.getCoverUrl. It then loads the image into goodImage with the chain l.c(context).a(cover).g().a(goodImage). The single-letter names hide intent, so a reader cannot confirm what cropping or placeholder is applied. I'm reading the chain as Glide.with(context).load(cover).centerCrop().into(goodImage), which matches the same swap in OrderRenderView and GoodsRenderView, and I'm replacing the import to match. I am not adding a wrapper helper. Some call sites also set a placeholder, and keeping each chain inline makes per-site options easy to see.

The URL handling, including the prefix that OrderRenderView does not use, is left alone. A placeholder is not added here because none was set before. Remaining uses of the short-name API elsewhere probably still need the same pass. A check should confirm that the file compiles against the public Glide import and that goodImage still shows the cropped cover for the prefixed URL.